Saving a template and reading it back does not return what was saved. The cell bottom margin comes back in the wrong field, the row padding is lost, and the LinkedIn icon-enabled flag takes the wrong share value. Loading the selected template also crashes when no template is marked selected, which is the normal state because every built-in template is stored unselected. When nothing is selected, template 100 should become the selected one and be returned. The DAO should also call the current, clearer setter names on the settings object.

In `TemplateDao`, the insert path and the update path build their `ContentValues` the same way, and both are off by one in a short run. `pointTypeSkillIdColumn` gets `getBarLabelPlaceholderUnused()`, `pointTypeStrengthsIdColumn` gets `getCellMarginBottom()`, and `getRowPadding()` is never written. The read side fills the object from those columns in order, so after a round trip the bottom margin lands in the row-padding slot and the unused value lands in the bottom margin. The fix is to write `getCellMarginBottom()` into `pointTypeSkillIdColumn` and `getRowPadding()` into `pointTypeStrengthsIdColumn`. That matches the neighbouring lines, where CellMarginLeft, Top and Right and then ColumnPadding and BorderWidth each fill the next column.

The share block has a similar slip. The Twitter order and size columns are fed from the Facebook getters and the LinkedIn order and size columns from the Twitter getters, so those column names and getters are shifted by one platform, while the icon class columns are not. `linkedInHasIconColumn` breaks that pattern by taking `getShareEnabledLinkedIn()`. The read side probably expects `getShareEnabledTwitter()` there, the same way the order and size columns next to it work. I'll align it with its neighbours and leave the rest of the shift alone, because renaming columns would change the schema.

Next, the selected-template query. It filters on `isSelectedColumn = 'True'`, checks only that the cursor is not null, and then reads columns. On Android, `query` returns a cursor rather than null. So an empty result passes the check, `moveToFirst` returns false, and the first `getString` throws. The existing comment puts the burden on callers, but every template is stored with 'False', so the empty case is the normal one. Separately, an earlier lookup has an `else` branch that calls `getById(100)` and `update` when the cursor is null. That branch can't run for the same reason, and it sits in a method that may itself be `getById`, which would make it recursive. I'm removing it and putting the fallback where the empty result actually happens.

In the selected-template method, if `moveToFirst()` fails, I close the cursor, load template 100 through `getById`, call `setFontHtml("True")`, save it with `update`, and return it. Saving matters: the next call then finds a selected row through the normal path instead of repeating the fallback. I still need to confirm that `setFontHtml` is the field `update` writes into `isSelectedColumn`. If it isn't, the fallback would return template 100 without ever persisting the selection. Other edge cases remain. If row 100 doesn't exist, `getById` will still fail. If several rows are 'True', the order is undefined because there is no ORDER BY; the comment already says at most one row should hold 'True'.

The remaining edits are renames of the setter calls that unpack the cursor into `ItemSettings`, in all four read paths. `setConfigureLayoutPlaceholder` becomes `configureLayout`. The `setHtmlParts` call with two strings becomes `setAlignment`, and the one with three ints becomes `setShadow`. The eight-argument `setIcon` becomes `setItemFields`. Once each call has its own name, the comments warning that argument types pick the overload no longer apply, so I'm dropping them. The settings class has to offer these names with the same parameter types and field mapping. That still needs a look, and every other caller of the old names has to move too.

A test should insert a template with distinct values for cell margin bottom, row padding, column padding and each share-enabled flag, read it back by id, and check that every value returns to the same getter. A second test should mark every row 'False', call the selected-template lookup, and expect id 100. A following call should return the same template through the normal path, and the stored row should now hold 'True'.